The login screen keeps the remembered password in preferences exactly as typed. Turning "remember me" off later leaves the old name and password behind. Agents at companies with a four-digit id also get no lenders after logging in. I want the password stored in a form that is not the text itself but still refills the form. Logging in without "remember me" should forget both values. Those agents should see their lenders.

Today `InstreamSettingsUtil.getPassword` returns the raw preference string, and the remember-me save writes the password as given. The not-remembered branch never clears the username or password keys, so they survive. The existing login test only checks that the fields and checkbox come back, so none of this is pinned down. I'll extend it. After a remembered login, the raw value under `password_key` must be non-empty and must not contain "secret1". Then a login with remember-me off must leave `getUserName` and `getPassword` both returning an empty string. A one-way hash won't do, because the screen has to refill the password field, and the test already asserts that it does. So the value is encrypted with a key held by the device key store and decrypted on read. If sealing fails, the password is dropped rather than stored plainly. That makes the non-empty check meaningful: it fails if the key store can't be used under the test runner, which probably still needs a look.

Separately, a company whose id has four digits gets no lenders. The cause is probably in how the id is handled when lenders are fetched or stored, and I still need to trace it. I'll add a test that logs in as fleet.agent@example.com without remembering and expects exactly one stored lender, "Metro Lending- Downtown". The test server's fixtures probably need that agent and company added.